Phone numbers in a message are not all turned into links when two of them are separated by a single non-digit character, for example "13912345678,13812345678". Only the first one becomes clickable and the second is skipped. Every valid 11-digit number in the text should get its own link, however tightly the numbers are packed, and longer runs of digits should still never match.

At present `pattern` wraps the number in `(\D|^)` before and `(\D|$)` after, and both wrappers consume a character. When two numbers are separated by exactly one non-digit, the first match takes that separator as its trailing group. The next `matcher.find()` then starts on the first digit of the second number. There, `(\D|^)` cannot match, because `^` only holds at the start of the text and the character is a digit, so the second number is lost. The later offset arithmetic uses `txtSize` and `tmpTxtSize`. It assumes the group may hold one extra character at each end. It strips the leading one via `tmpTxtSize` and trims the end with `end -= txtSize - 11`.

I plan to turn the trailing `(\D|$)` into the lookahead `(?=\D|$)`. The boundary is still checked, so a 12-digit run still fails, but the separator stays available as the leading `\D` of the next match. I am not making the leading side a lookbehind, because the existing `tmpTxtSize` logic already handles a consumed leading character. The end calculation is written relative to `txtSize`, so it should still land one past the number's last digit. The comments need updating to the new group shape, with "机13912345678" of length 12 as the example. Tests should cover adjacent numbers separated by one character, a number at the very end of the text, a number at the very start, and a 12-digit run that must not match.